Updating a connection person fails. The update method's own transaction is ended early by the lookup it does first, so the save that follows no longer runs inside a live transaction. Editing a connection person's details should save them reliably.

The update method fetches the current session and begins a transaction. Only then does it create a ConnectionPersonManager and call getConnectionPersonManager to load the record. That lookup opens and commits a transaction on the same current session. Committing closes the current session, so the transaction begun at the top has already ended by the time the setters run. The later session.update and commit then act on a session the lookup has closed. That ordering is the bug.

The least invasive fix is to do the lookup first, and only then get the current session and begin the transaction for the update. Because the lookup has closed its session, getCurrentSession returns a fresh one, and update reattaches the detached entity. I could instead load the entity directly inside this method's transaction. Reusing the existing lookup keeps the change small, and the setters and update call stay as they are. A test should update a person's fields and reload them to confirm they persisted. It should also check that a missing id still fails in a clear way. The HQL and Criteria property-name changes in the other managers go with this work.